The ride route callback in the school function map activity still uses walking names. Its parameter, the path list and each overlay are all called "walk…" even though they hold RideRouteResult, RidePath and RideRouteOverlay objects. This looks like leftover copy-paste from the walking handler. It misleads anyone reading or debugging route planning, and it makes it easy to mix up the two modes. The cycling handler should use names that match what it handles, and its behaviour should stay exactly the same.

Right now onRideRouteSearched takes a RideRouteResult named walkRouteResult and stores its paths in a List<RidePath> called walkPaths. For each path it builds a RideRouteOverlay called walkRouteOverlay, adds it to routeOverlays, passes it to mapHelper.addRoute, and then fills a PlanIndex for that path. The logic is fine, but the names were clearly carried over from the walking callback. The comment above the loop even says "as with walking". The only problem is readability: a reader could easily assume this block deals with walking results.

I'm renaming, not restructuring. The parameter becomes rideRouteResult, the list becomes ridePaths and the overlay becomes rideRouteOverlay. I could also pull the walking and riding handlers into one shared helper, but the result and overlay types differ, so that would be a larger change than this needs. The loop still indexes into rideRouteResult.getPaths() instead of ridePaths. I'll leave that as it is so the behaviour is identical, even though it's redundant. The parameter is local, and Java overrides don't depend on parameter names, so the AMap listener interface is not affected and nothing else needs to change. A test, if any, would only need to confirm that a successful ride result (errorCode 1000) still adds one overlay and one plan entry per path.